The image downloader attaches every cookie from the shared cookie store to every image request, whatever host the image comes from. Cookies should only go to hosts that match the cookie's domain, and a request with no matching cookies should carry no Cookie header at all. This keeps unrelated image hosts from getting session cookies meant for our servers.

Today `FaFaImageDownloader` takes the `CookieStore` from `SnsLoadDataManager`, joins the name and value of every cookie in it, and sets the result as the "Cookie" request property on the connection. It never looks at `cookie.getDomain()`, so an image served from a CDN or some third-party host gets the same cookies as our own API. I want to filter by the connection's host, taken from `conn.getURL().getHost()`. Because the filter can now reject every cookie, I also set the header only when something was appended, instead of sending an empty one.

I could hand this to the Apache cookie spec's matching with a `CookieOrigin`, but that also needs port, path and secure flag, which is more than this downloader needs. A small private helper is enough. It lower-cases both sides with `Locale.US`, strips a leading dot from the domain, and accepts an exact match or a suffix preceded by a dot, so that "notexample.com" does not match "example.com". A null host or null domain means the cookie is not sent. Path, secure flag and expiry stay out of scope. Tests should cover an exact host, a subdomain, a leading-dot domain, mixed case, the missing-dot-boundary case, a null domain, and a request where nothing matches and no Cookie header is set.